The gift bag tests skip the real sign-in. They put a stub-server token straight into the SDK's static config, so the gift pages run against a session the SDK never set up itself. Any state the normal login leaves behind is missing, and the tests could pass even when the real flow is broken. I want these tests to start from a player who has logged in through the channel API the way a game does. Every existing gift bag assertion should still hold after that change.

Right now setUp adds "gina" to the StubServer and assigns AppConfig.token from StubServer.newToken. start() builds a throwaway game Activity and uses it only as the context for the MainActivity intent with startFragmentNo "2". The other suites are moving to TestSupport.login, which drives ShangshiChannelAPI against the stub server, and GiftBagTest should match them. I'd rather reuse that helper than put token plumbing back into this test, so every suite shares one path into a session.

Logging in needs an Activity, so I'm moving the game Activity into setUp and keeping it as a field. start() then reuses it for the intent instead of building a new one. The login shows a dialog, so after it I reset ShadowDialog. That way, anything that later looks for the latest dialog sees the gift page's dialogs, not the login one.

Logging in also sends requests to the stub server, and that breaks one wait. The error-path test waits until falseimage is visible and StubServer.calls.size() is 3. With login traffic in the list, that total is no longer 3 at the right moment. I'll count only calls whose route starts with "gift/", so the test still means three gift requests. The other waits in this file probably don't count raw calls, but I should check. The test still needs to show the same things: the failure image after three gift calls, and the "网络请求出错" toast when PackageDetailPageActivity opens. If the prefix filter ever matches nothing, the wait times out instead of passing, which is the failure I want.